The leaderboard screen, like the assessment detail and analytics screens, fetches its data through its own AsyncTask subclass. Each copy repeats the same steps: call the server off the main thread, treat the body "Auth token do not match" as an expired session, parse the JSON, and show the "something went wrong" toast on any other failure. AsyncTask is deprecated, and these copies have already started to drift apart. I want the leaderboard to load through one shared path with the other screens. What the user sees must stay the same: the rows appear, an expired session is handled, and errors show the same toast.

Right now `LeaderBoardActivity.onCreate` reads `course_id` and `assessment_id` into fields, fills in the learner's own row from the intent extras, and sets up the RecyclerView. It then starts `FetchLeaderBoardTask` on the thread-pool executor. In `doInBackground` the task builds the params map and calls `ApiClient.get` on `assessments/{id}/org/reports`. It checks the trimmed body for "Auth token do not match", then parses `data` into a private `fetched` list and returns the strings "true", "false" or the auth message. `onPostExecute` branches on that string with an if/else chain. On success it copies `fetched` into `rows` and notifies the adapter. On the auth message it calls `AppUtils.handleInvalidAuthToken`. Anything else shows the `somethingwentwrong` label as a short toast.

The detail and analytics activities carry almost the same task, with the same string protocol and the same two failure branches. That repeated scaffolding is the real problem, along with AsyncTask being deprecated. A magic-string return value is also easy to get wrong from one copy to the next. I plan to route all three screens through one small helper, `ServerTask.run(activity, request, onJson)`. It runs the request supplier in the background. It should own the auth-token check, the JSON object parse, the toast and the invalid-token handling, and hand a parsed `JSONObject` back on the main thread. The detail and analytics screens move to it in the same change, so the helper's contract has to fit all three. Analytics needs a method reference (`this::showResult`) that can throw `JSONException`, so the callback type must allow that checked exception. The helper should probably treat it like any other failure.

I considered a lighter step: keep a per-activity class and swap the AsyncTask base for a plain executor plus a Handler. That removes the deprecation, but it leaves three copies of the auth and error branches, which is the part that drifts. A helper that takes lambdas also lets each screen keep only what is really its own, which here is the row mapping.

With the helper, the leaderboard keeps `courseId` and `assessmentId` as locals instead of fields, because the lambdas capture them and they are effectively final. The `list` local is captured the same way, so the callback can call `list.getAdapter().notifyDataSetChanged()` rather than looking the view up again. The callback runs on the main thread, so I no longer need the separate `fetched` buffer. Entities go straight into `rows`. The mapping itself stays the same: `fname` as name, `marksObtained` formatted with "0.00", `rank`, and the profile thumb URL built from `ApiClient.getBaseUrl()`.

One real difference is that JSON parsing moves from the background thread to the main thread, inside the callback. A leaderboard list is small, so I accept that trade. If a response ever gets large, the helper could gain a background-parse variant. The unused imports also go: AsyncTask, Toast, ApplicationLevel, ApiResponse and AppUtils.

Tests should pin down three outcomes through the helper. A body of exactly "Auth token do not match", even with surrounding whitespace, should reach `handleInvalidAuthToken` and leave the callback uncalled. A network exception or malformed JSON should produce the `somethingwentwrong` toast. A valid `data` array should fill `rows` with correctly formatted marks and ranks, and the adapter should be notified on the main thread. The same three cases are worth checking for the detail and analytics screens, since they now share the path.